The PDF tile source and its factory are written against an interface with unreadable single-letter methods (a, b, c, d) from an unclear package, not against the region-decoder and factory interfaces of the subsampling image view that actually displays the pages. Because of this, the PDF viewer cannot plug its renderer into that view in the normal way, and the code is hard to read or maintain. The source and factory should implement the image view's own decoder contracts, with the matching method names and argument order, so that PDF pages render as tiles through the standard path.

Right now PdfTileSource implements d_2. Its four methods are a(), which reports ready when both pageWidth and pageHeight are positive, and b(Context, Uri), which opens the file read-only through ParcelFileDescriptor, sets up the renderer and returns the stacked size of all pages. c() closes the renderer and descriptor, resets the sizes to 0, and rethrows any IOException unchecked. d(int sampleSize, Rect rect) renders the pages that intersect the region into one bitmap. These match the subsampling view's ImageRegionDecoder (isReady, init, recycle, decodeRegion), so I am implementing that interface directly instead of keeping an adapter to d_2.

The one trap is decodeRegion. ImageRegionDecoder declares it as (Rect, int), the reverse of d(int, Rect). If I only rename the method, the @Override fails to compile, so I have to swap the parameter order. The body already uses rect and sampleSize by name, so the page range math stays the same, and so does the floor of rect.top over pageHeight. I also update the comments that mention b() and c() so they name init() and recycle().

PdfTileSourceFactory has to become DecoderFactory<PdfTileSource>, with make() returning the concrete type. It now reads pdfView.M0 and pdfView.N0; those should become PDFView's file and scale, and that likely depends on PDFView exposing them under those names, which I still need to check. Each make() call still builds a fresh source, so sources never share a renderer or descriptor. The view binding should type pdfView as PDFView so the fragment can hand the factory to it. A test should check that decodeRegion with a rect spanning a page boundary renders both pages, that isReady is false before init and after recycle, and that init returns the stacked page height.